When the passenger has no running booking, the ride-request listener builds a location request and a location-settings check. It does this through internal constructors that take long positional argument lists, and it calls a priority helper whose purpose is unclear. Nobody can tell from the code what the request asks for, and it depends on non-public parts of the location library. It should ask for the same thing through the library's public API. The success callback and the button click handlers should use the project's named listener classes, so the code compiles cleanly and can be read and maintained.

In the branch of `RideRequestSnapshotListener` where there is no running booking id, the code first calls `p3.c_2.f0(100)`. That helper's purpose is unclear; it probably validates the priority value. It then builds `fragment.locationRequest` with a sixteen-argument `LocationRequest` constructor, which needs a fresh `WorkSource`. The comment says priority 100 is high accuracy and that the min and max expressions come out to 50000 and 60000. Next it wraps the request in a list and calls `checkLocationSettings` on a `zzce` built from the activity, passing a `LocationSettingsRequest(requests, false, false)`. It attaches an `h2.d_2` success wrapper around an `s_2` callback and a `c0.g_2` failure listener. Further down, every card and radio button gets a `Listener(fragment, n)`, with codes running from 2 to 10.

The trouble is the positional constructors. They reach into the library's internals, and nobody can tell what the request means without counting arguments. They also make the `WorkSource` import necessary. What the request really says is small: priority 100, updates every 60000 ms, and none closer than 50000 ms. `LocationRequest.Builder(100, 60000L).setMinUpdateIntervalMillis(50000L).build()` says exactly that through the public surface. With the builder, the `f0(100)` pre-check and the `WorkSource` import can both go. I'll reword the comment to describe the intent rather than the min/max arithmetic.

I could spell out every field through builder setters to mirror the old argument list. That would carry the same opacity into new syntax. I'd rather rely on the builder defaults. The catch is the other long and int arguments in the old call, including the second 60000 value near the end. I still need to check that the builder's defaults give the same behaviour for those before I drop them. For the settings check, `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()` replaces the two trailing `false` flags. I'll leave `zzce` alone. Swapping it for another settings-client entry point would widen the change, and the activity-bound success and failure behaviour should stay the same.

The listeners need to line up with the rest of the code. `MapsFragment` already imports `app.maps.MapsButtonListener`, so every `Listener(fragment, n)` here becomes `MapsButtonListener(fragment, n)` with the same codes 2 through 10. The pick-up and drop handlers stay in their local variables as before. The success wrapper becomes `TaskSuccessListener` from `app.passenger.listeners`, still built as `(2, settingsCallback)`. I should confirm that its dispatch for code 2 forwards the result to the callback just as the old wrapper did. `MapsFragment` now refers to this class by its current name instead of `PassengerBookingIdListener`, and other callers probably need the same rename.

Edge cases stay as they are. If `fragment.locationRequest` reads back null, the existing uninitialized-property check still throws. The running-booking branch still calls `listenToBookingRideData(bookingId, true)` and never touches location. The view hidden with `setVisibility(8)` is still hidden before the handlers are attached.

A test should pin down the resulting request: priority 100, an interval of 60000 ms and a minimum update interval of 50000 ms. It should also check that the settings request holds exactly that one location request. Driving the no-booking branch should attach handlers to all nine targets, with codes 2 through 10 reaching the fragment in the same order as before. A settings-check success should still reach the `s_2` callback, and a failure should still reach the failure listener.